The `LocaleString` helpers that choose the Uzbek, Zaza or Russian text for a language code no longer build against the current `Language` and `Languages` API. They need to build again, with each supported code picking its text and any other code falling back to Uzbek.

Today `localizedFor(lang)` compares the code string with `Language.stringsEqual` against `Languages.uzbekCode`, `zazaCode` and `russianCode`. It returns `uz`, `zz` or `ru`, and `uz` for anything else. Related code is moving to a plainer API: `AppLocals` becomes an object, and providers build `Language(language)` instead of `Language.create`. The `stringsEqual` helper probably no longer fits that API. The `Languages` entries are `Language` values, so I compare `lang` directly with each entry's `name`. That matches how a `Language` is built from a code string, and it needs no extra helper.

The catch is that `==` is an exact, case-sensitive match. Whatever looseness `stringsEqual` had, such as ignoring case, is gone. A code like "RU" or one with a region suffix will now quietly fall back to Uzbek. I should check what callers pass, including `localized()`, which reads `AppLocals.language.current`. A test should pin that each of the three codes returns its own field, and that an unknown or empty code returns `uz`.